The track and player classes have meaningless names, such as GameScreen2, Player2 and a `scene` field that actually holds the track. This makes the tutorial and reset code hard to read. They should be named for what they are, so that the game logic can be followed and maintained.

TutorialView extends Player2, the player/runner class. It reaches the track through `owner.scene` and the static `GameScreen2.items`. That class's own doc says it is the track, which holds obstacles (UnitPanel) and collectibles. Nothing about behaviour is wrong here. The names just hide meaning. The project-wide rename turns GameScreen2 into Road, Player2 into Runner, and the scene's track field into `road`. This file then has to follow: change its superclass, read `owner.road.activePiece` in `moved`, and iterate over `Road.items` in `onTrack`.

This is a pure rename, so `moved` and `onTrack` should behave exactly as before. The same piece-active check sets the dodge flags, and the same UnitPanel type scan runs. I'm doing the rename across every caller at once, not leaving alias classes, because a half-renamed codebase is the confusion I want to remove. What needs pinning down is that everything compiles and that the tutorial flags still trip the same way. I still need to check that TutorialScene actually exposes `road` after the rename.